Breaking a machine block in survival currently leaves nothing behind except its contents, so the player loses the machine itself. A survival break with a jackhammer in hand should drop the machine as an item, the same block type with the right damage value, while the contents still spill out and a creative break still keeps the stored energy. The machine test should describe and check this instead of asserting that nothing drops.

The machine test places a machine, breaks it in creative mode and confirms the dropped machine carries its stored energy. It then places that machine again and checks the 500 energy came back. Last, it breaks it through the server player's interaction manager and asserts drops(world).isEmpty() with the message "a survival break drops no machine". The doc comment says the same: only a creative break yields the machine. That is the behaviour I want to change. The drop logic lives in the block or harvest code and probably needs a look to see why a survival break yields nothing, whether it is a tool check or the drop list itself. The test only has to pin the result.

Before the survival break I make the player hold a ModItem.jackhammer through Play.hold, since that is the tool meant to harvest machines. I clear the held item at the end so the next tests don't inherit it. The assertions need exactly one drop, an id equal to ModBlock.machine.field_71990_ca, a damage value of 1, and an empty position at (0, 1, 6) afterwards. I leave the creative half and its energy check as they are, and I reword the doc comment to say breaking drops the contents and the machine. The jackhammer needs the ModItem import. I make no claim about energy on a survival drop.